Several test classes each carry their own private helper for scrolling a list to its end: one scrolls the XRecyclerView to its last row and settles. Others page a ViewPager with a fake drag or hand-build touch events for a pull-to-refresh. These copies drift apart. They also bypass the window, so a swipe never travels the path a real finger's does. Tests should scroll lists and swipe views through shared device-level gestures that feed input as the app would see it. The uncertified shop home test should also be checked after the marquee's flip interval has passed.

In the home/shop test class, `scrollToEnd` looks up "xrv" with `Device.find`, calls `scrollToPosition` on the last adapter row and settles. The records/QR test has an identical copy. The album test pages its ViewPager with `beginFakeDrag`/`fakeDragBy(-width * 0.6f)`/`endFakeDrag`. That drives the pager directly rather than dispatching touches to the window. The update/voice test has its own `pull` that dispatches events straight to the refresh layout. Because `Device` now offers `scroll(id)` and `swipe(id, direction)`, I can drop the local `scrollToEnd` and call `device.scroll("xrv")` at each use. I can also replace the fake drag with `device.swipe("vp", "left")`. `scroll` resolves the id through `onScreen`. That picks the copy of the view that is actually visible, not one on a neighbouring pager page, which a plain find could return.

For the album assertion, the swipe now goes through the root view's `dispatchTouchEvent` with real DOWN/MOVE/UP timing. So the "2/3" check proves the pager accepts a finger drag, not just a programmatic one. I still keep a `vp` reference from `Device.find`, since later code in the test probably reads pages from it. The `XRecyclerView`-based `tap` helper stays as is.

The uncertified-shop test needs another fix. The home screen runs a marquee that flips on a timer. For a new shop there is nothing to flip. I want to idle the main looper past that interval before asserting, so the test shows that an empty marquee doesn't crash or change the screen. Four seconds via `ShadowLooper.idleMainLooper` should clear it, though I should confirm the actual interval in the layout. The test should still see "去认证 >", "暂无" for the grade and "0" for sales, and the reviews list should still load 10 then 13 rows and toast "没有更多数据了" at the end.